The rating-prompt tests on the main screen each repeat the same setup by hand. They write the rating library's launch count and first-launch date into shared preferences, then build and mark dirty a food record logged today. The copies have already drifted: one uses an "Apple" record, the other a "Pear" with a different amount, and the two place the setup differently around the loop. This is hard to read and easy to get wrong. I want each test to say in one line that the user is due for a rating prompt, with the condition defined once.

Two tests in MainScreenTest set up the same condition. The first test writes `rta_first_launch_date` as eight days ago and `rta_launch_times` as 8 into the "RateThisApp" preferences. It then builds a FoodRecord named "Apple" with amount 120, stamped now, and passes it to `FoodRecordManager.getInstance().markDirty`. The second test does the same for both the NEUTRAL and NEGATIVE buttons. It creates a "Pear" record of 100 once before the loop, and rewrites the preferences with a launch count of 9 at the top of each iteration. Both tests are really saying one thing: a week has passed, enough launches have been counted, and something has been logged today.

I'll pull this into one private static helper, `dueForRating(int launchTimes)`, next to the existing helpers. It takes the launch count because the two tests use different values (8 and 9). The first-launch offset and the record stay fixed inside it. The helper gets the application from `RuntimeEnvironment.getApplication()` itself, so the second test no longer needs its own `Application app` local. The first test keeps its local, since it may still be used further down, and that needs a quick check.

One behaviour change needs thought. In the second test the record is now created inside the loop, so each iteration marks a fresh "Apple" record dirty instead of one "Pear" before the loop. The condition the prompt probably checks is only that at least one record exists today, so a second record should not matter. The name and amount are only filler. Still, I should confirm the rating logic does not count records or depend on a particular one. Rewriting the preferences on every iteration already happened before, and it matters: the library probably updates those values after "Later" or "No thanks".

No production code changes. The tests must still pin down the same things. The prompt must not appear where the first test asserts `ShadowAlertDialog.getLatestAlertDialog()` is null. After either dismissal button, the prompt must stay away when the home activity comes back. FoodLoggingTest gets the same tidy-up, with a shared helper for picking a serving in the editor, so the style stays consistent.